The seat comparator's local variables carry meaningless numbered names (s1, s2, colNumStr1, colNumStr2), which makes the ordering logic hard to follow. Give them descriptive names so a reader can see which seat is which, without changing how seats are ordered.

The compare method casts its two arguments, lastpath and other, to Seat and reads each column number as a string. Only when both strings are non-null does it parse them into the fields lastColNum and otherColNum. Otherwise it keeps the values parsed on an earlier call, then orders by those fields. The fields are already called last and other, but the locals are s1/s2 and colNumStr1/colNumStr2, so a reader has to map the numbers back to the parameters. I will rename them lastSeat/otherSeat and lastColumn/otherColumn to match the parameters and fields. This is part of a wider cleanup of numbered names across the project.

This is a pure rename. The null check, Integer.parseInt, the carried-over field values when a column is missing, and the return expression all stay as they are. I am not touching the stale-value behaviour or the NumberFormatException path here. Any test should pin down that ordering is unchanged, including the case where one seat has a null column number.